The FCI orientation rules in OrientationRules make wrong orientations. Adjacency checks miss an edge when it is stored in the opposite direction, so R1 can orient b o-o c even when a and c are joined by c -> a. R3 fires whenever nodeD has any circle-incoming edge, even if the parents of nodeB are not circle-adjacent to nodeD. R5 also treats the nodeA-nodeB edge itself, and paths through a single other vertex, as uncovered circle paths, and turns them tail-to-tail. The rules should follow the FCI definitions exactly, because a wrong orientation spreads through later rules and corrupts the learned PAG.

Several rules test adjacency with this.pag.getEdge(nodeA, nodeC), compared against null. getEdge on the PAG appears to depend on direction. orientDirected already has to try getEdge(from, to) first and then getEdge(to, from). So an edge stored as c -> a is invisible when a rule asks for getEdge(a, c). In R1, and in the later rule near the end of the class that repeats R1's test, a and c then look non-adjacent and b o-o c gets oriented. R2 has the opposite failure: it needs a and c to be adjacent, so it misses cases where the edge is stored the other way. R3's inner check has the same weakness. The fix is to ask the question that does not depend on direction, pag.areNeighbors, at all four call sites. It also makes sense to route PAG's private areAdjacent through areNeighbors, so that the class has one definition of adjacency and no longer checks the directed and undirected graphs separately.

R3 has a separate bug. The filter over nodeB's directed parents uses the predicate v -> hasCircleIncoming(nodeD). It never looks at v, so it keeps either every parent or none. The rule needs parents that are joined to nodeD with a circle at nodeD. The predicate should therefore test whether v is in getCircleAdjacent(nodeD). The pair loop with i < j stays as it is, and so does the rule of orienting nothing when fewer than two parents remain.

R5 collects paths for lengths 2 through 5 from findAllUncoveredPaths. The length there counts vertices, since a path a, b, c is asked for with length 3. A length of 2 is just the nodeA-nodeB edge, so R5 would make the circle edge it starts from tail-to-tail. A length of 3, nodeA-x-nodeB, is covered by the nodeA-nodeB edge in the setting the test sets up, where a o-o b is present. So the loop should start at 4 and keep 5 as the top. The Chinese Javadoc should then say 4 to 5 nodes and no longer speak of length 2 to 5. Paths are still all gathered before any edge changes, and that ordering should stay.

Nothing else inside this class uses getEdge for adjacency in the parts I am changing. orientDirected, though, has a related issue that the rules depend on. When getEdge(from, to) finds an edge in the undirected graph that is stored as to-from, setEdgeEndpoints(TAIL, ARROW) would put the arrow at the wrong end. orientDirected needs to reverse the edge first when its source is not from. Otherwise R1 could orient b -> c while the arrow really lands on b.

Edge cases I want to keep in mind: an edge added as addUnorientedEdge(b, a) and then oriented a -> b must come out as a -> b. A triple a, b, c where c -> a exists must count as covered. R3 with only one circle-adjacent parent must orient nothing. R5 on a two-vertex graph has no eligible path at all.

Tests should pin down each of these. For orientDirected, an edge stored b-a and oriented a -> b should give hasDirectedEdge(a, b), and findAllUncoveredPaths(a, c, 3) should be empty once c -> a exists. For R1, a -> b o-o c with c -> a should return false and leave b o-o c. For R3, a -> b <- c with d o-o b should fail until a o-o d and c o-o d are added, then succeed and orient d -> b. For R5, a lone a o-o b should return false, and the four-cycle a, c, d, b should return true and turn c-d undirected.